UnsignedLong's decimal toString currently routes its radix check and its non-null check on each Long.toString result through ViewBindings and KotlinIntrinsics. These are helpers named for unrelated concerns, and other classes nearby are being moved onto a shared set of check helpers. The output text must stay exactly the same for both non-negative and negative-as-unsigned values.

For a non-negative value, toString calls checkRadix(10) and formats with Long.toString(v, 10). For a negative value, it does an unsigned division by 10, adjusts the quotient, then formats the quotient and the remainder separately and appends both. After each formatting step, the result goes through checkNotNullExpressionValue with the tag "toString(...)". The radix check comes from ViewBindings, a class whose name suggests view code, and the null check from KotlinIntrinsics. The neighbouring classes are moving their parameter checks onto kJ (kJ.j for parameters), so this class should call the same helper family. The expression-value check becomes kJ.i, and checkRadix calls kotlin.text.CharsKt directly.

The arithmetic and the order of appends stay the same, so only the call targets change. I still need to confirm that kJ.i has the same signature as the old expression check and that CharsKt.checkRadix accepts 10 the same way the old call did. A test should pin output for 0, a positive value, Long.MAX_VALUE, -1 and Long.MIN_VALUE, so both branches are covered.